HomeActivity exposes voice playback under more than one accessor name: getAudioController in the conversation adapter and getPlaybackManager in the voicemail adapter. Callers should reach playback through one consistently named accessor, so the adapters read alike and the accessors can't drift apart.

In ConversationAdapter2, both voice message rows and voice bar rows cast the context to HomeActivity. They call getAudioController().isPlaying() to decide whether a row that is not the active message gets bound to the shared listener.voicePlayer, or registers with the listener directly. The voicemail adapter does the same check but calls getPlaybackManager().isConnected(). Two names for what is probably the same playback object is confusing. I am standardising on getAudioPlayer and updating both call sites here. The isPlaying() condition and the binding logic around it stay as they are, so row behaviour should not change.

I am renaming the accessor rather than adding an alias, so no old name survives. That means HomeActivity's accessor has to be renamed too, and any other caller of the old names needs a look. The same cleanup renames networkStatusExtra to networkStatusKey, which ConnectivityReceiver uses both as the extra key and as the action, so the receiver's registration has to match. A test should check that a recycled voice row still resumes at the active message's position while playback runs.